This composable content lambda does not compile cleanly. Its local variables for the layout node factory and for the node property setters (measure policy, composition local map, composite key hash, modifier) are declared with the custom types NodeFactory and NodeSetterKey. The values they read from ComposeNodes and LayoutNodeKeys are the standard Kotlin function objects, so the declarations do not match their sources. The goal is for these locals to carry the types that the shared constants really expose, consistent with the other composable lambdas in the project.

In ContentLambda3, nodeFactory is read from ComposeNodes.nodeFactory and declared as NodeFactory. Later, four setter locals are read from LayoutNodeKeys and declared as NodeSetterKey, then passed to ComposerSetters.set together with the composer and a value: the measure policy, the local map, the composite key hash (as an Integer), and the materialized modifier. The sibling lambdas that I am updating at the same time read the same kind of constants, and there they are Function0 for the factory and Function2 for the setters. A setter takes the node and a value, and the factory takes no arguments. That fits the way a layout node gets created and updated. So the wrapper type names here are probably wrong, or refer to types that do not exist.

The fix that keeps the change small is to declare these locals with the Kotlin function interfaces and import kotlin.jvm.functions.Function0 and Function2. The other option is to drop the locals and pass LayoutNodeKeys.setMeasurePolicy directly, as one sibling file already does for two of its setters. That would restructure code for no benefit. I keep the locals and only correct their types. The call order stays exactly as it is: set the policy, local map and key hash, then applyHash, then the modifier.

Still to check: ComposerSetters.set and applyHash must accept Function2 in their signatures, and the declared types of ComposeNodes.nodeFactory and LayoutNodeKeys must actually be Function0 and Function2. A compile of this file is the main test. Beyond that, a composition test should show the header box node is created with its measure policy, key hash and modifier all applied.